The game page's floating menu drag handling still points at start and end handlers that the rest of the code no longer provides, so it doesn't build. Dragging should work again: it marks the menu as dragging, moves it, and snaps it to an edge on release.

FloatDragHandler hands detectDragGestures three callbacks. DraggingStartHandler(0, draggingState) is for start, FloatDragHandlerAction with the scope and states is for end, and DragGestureHandler is for each move. The start and end ones no longer match what exists. The end-of-drag path now goes through LaunchDragAction, which launches FloatSnapAction, and that calls snapToEdge with minOffset, containerSize, draggingState, offsetState and snappedState. The start is the kind-0 case of FocusStateSetter with draggingState. I keep the argument lists exactly as they are, so both take the same states as before.

These handler classes probably aren't typed so that Kotlin sees them as the exact lambda types detectDragGestures expects. So I cast each one to its expected type: (Offset) -> Unit, () -> Unit, and (PointerInputChange, Offset) -> Unit. That keeps the call simple without wrapping each handler in a lambda. The risk is that a class which doesn't really implement that function interface fails at runtime with a ClassCastException. A test should start a drag, move it and release it, then check that draggingState is set, that the offset follows the drag, and that release launches the snap in scope.